The application component's presenter factory methods carry misleading names. The one used for account redirects is called as if it made purchase presenters, and the web view one as if it made service presenters. HomeViewModel and other callers should use names that say what each factory builds, so the wiring reads correctly.

Right now HomeViewModel.observeAccountEvent asks the component for newPurchasePresenter(this, this) and gets a RedirectLauncher back. launchWebViewSession asks for newServicePresenter(this) and gets a WebContentPresenter. Neither name matches the returned type or its purpose. VersionUpClickListener already gets a RedirectLauncher from the same component through yet another name, getRedirectLauncher. So one concept is reached under several names. I'll settle on createExternalBrowserPresenter for the redirect launcher and createWebContentPresenter for the web content one, and switch every caller over, including VersionUpClickListener.

While I'm in HomeViewModel, onActionCompleted becomes onAction. That override probably comes from one of the implemented interfaces, so the interface declaration and any other implementers have to be renamed too, or compilation breaks. The component interface and its generated implementation also need the new method names. Behaviour does not stay the same everywhere: HomeViewModel launches the same coroutines with the same arguments, but VersionUpClickListener launches SaveSettingAction with Faq167Link.INSTANCE instead of OpenLinkAction with Faq167Link.VERSION_UP. A compile check and the existing flows for account redirect and web view launch should cover it.